The bonus-round test reads several game-screen fields whose names say something other than what they hold. The field the test sets to mark level 0's cut-scene as already seen is called as if it were a sound switch. The combo count is read through a cursor coordinate, the bonus board index through a "count", and the falling piece's two halves through "combo" and "score" cell arrays. Those fields are being given names that match their real roles across the game code, so the test has to follow. It should say plainly what it checks and still build and pass.

The test drives the game through a bonus round and checks state along the way. It sets `hasSound` to true, and its own comment says this means level 0's cut-scene has been seen. After three aimed drops it expects `cursorX` to read 1, 2, 3 and `count` to read 300, 600, 900, so `cursorX` is really the combo counter. It saves `subTick` and `tick` before the round and checks they come back afterward. It takes the bonus board file from `bonusCount`, which must be 0 to 4 and is added to 54272 or 55296 depending on `bonusKind`. In the landing check it places `comboCells[0][0]` and `scoreCells[0][0]` over two neighbouring base cells, which makes them the left and right halves of the piece.

The game screen class is renaming these fields. `cursorX` becomes `comboCount`, `tick` becomes `popsThisTurn`, `subTick` becomes `tensionGauge`, and `bonusCount` becomes `bonusLevelIndex`. The cell arrays are also being reorganised, and the piece halves now live in `pieceLeftCells` and `pieceRightCells`. The board logic already tests those two arrays for overlap with `baseCells` when it places a piece. I am also switching the cut-scene flag to `sceneSeenLevel0`. That field is not in the part of the class I have looked at yet, so I still need to confirm it exists there under exactly that name.

The test has to track the new names. Keeping the old names as aliases would leave two names for one value, which is worse. Renaming only the test would not compile. So this is a plain substitution that leaves every assertion as it is. The checks stay the same: the combo rises by one per drop, the score by 300 per drop, the bonus index stays in 0 to 4, and the resource number is picked the same way. The saved piece types, `rowShift` and the two renamed counters must still match after the round, and `wasDone` must still hold. The landing check still puts the left half over cell [10][2] and the right half over [10][3], drops into row 9, and expects `cellMarks[3]` to be set.

I have to be careful not to swap `tensionGauge` and `popsThisTurn` in the saved array and in the array I compare it to afterward. The order is the same in both places, so slots 3 and 4 must line up with each other. Any other code that still uses the old names will fail to build, so I will check the remaining call sites when I compile. Nothing in the test's behaviour should change: it should pass exactly as it did before, and that is the proof the renames kept the meaning of each field.